The explanation fragment (OriginalWordFragment) and many other screens pass layout and view IDs to the xUtils annotations as quoted text such as "R.layout.fragment_original_word" rather than as the generated resource constants. Those annotations take integer resource IDs, so this code probably does not compile, and the views cannot be injected. Every @ContentView and @ViewInject should refer to the real R.layout and R.id values so the screens build and inflate properly.

Right now OriginalWordFragment has @ContentView(value = "R.layout.fragment_original_word"), and each @ViewInject on originalWordText, wordText, strongTitle, strongOriginal, topContainer, bottomContainer, moveBar, relevantWord, frontWord and endWord holds a string literal that looks like a resource reference. xUtils' ContentView and ViewInject expect int IDs. A String there is probably a compile error, and at best it resolves to nothing. The fix is to drop the quotes so each annotation points at the real constant. I keep the existing value = form in this file rather than rewriting it to the bare form, because both are valid and changing the style would only add noise.

The same pattern shows up across the other activities and fragments, including UserInfoActivity, DailyLargeChooseActivity, the BibleStudyGroup fragments and RecommendedAppsActivity, so they all need the same edit. Each referenced name, such as R.id.move_bar or R.layout.fragment_original_word, still needs a check that it exists in the layout resources, or the build will fail on an unresolved symbol. The build is the main test. After that, opening the fragment should confirm that the layout inflates and that each injected field is non-null.